A free user who taps volume up on the remote while the subscription switch is on always lands on the subscribe screen. Instead they should be able to earn a free use through the rewarded guide, so the key still reaches the TV, and fall back to subscribe only when that offer is off.

Today, in ControllerFragment, the volume-up path reads showAd from RemoteAdCounter before counting the tap. Then, when the user is not pro, subscriptionSwitch is on and showAdTip holds, it calls openSubscribe(source, showAd) and returns, so the key is never sent. I'll keep that gate, the early return, and the counting order. Inside the gate I'll ask applicationViewModel.dayVipRemoteIsFree for a status and branch on it. "free_vip" sends the key through click(showAd, id, keyPress). "no_vip" opens showRewardedDialog with the interstitial-reward slot. Anything else still falls back to openSubscribe, which probably covers the offer being switched off. I'm reusing the existing view-model check rather than adding a separate counter in the fragment, so the free-use bookkeeping stays in one place.

The callback is asynchronous, so the key goes out later, not inline. The test needs updating. With no free use, the tap should open the guide. Watching the ad should grant one use and close the guide. The next tap should send exactly one VolumeUp keypress. A third tap should reopen the guide without sending another key.